ThreadsManager.update can throw a NullPointerException when a thread's entry is pruned while an update for that id is in progress. The comment promises that pruned or unknown ids are simply ignored. Updates should never fail this way, so the stats refresh keeps running.

Right now update checks data.containsKey(threadId) and then calls data.get(threadId) five more times, once for each of waittime, waitcount, blocktime, blockcount and cputime. If another thread removes the entry after the containsKey check, any of those later get calls can return null, and put then throws. It is a check-then-act gap. Wrapping it in a lock would also work, but that means working out which lock the pruning code uses. The simpler fix is to fetch the inner map once into a local, hmap, and act only if it is non-null. Then the check and the use are a single lookup, and all five puts go to the same map. This also drops the repeated hashing. I need to confirm that data's value type is HashMap, or assignable to it, so the local compiles without a cast.

This does not stop writes to a map that has just been pruned. Those writes simply land in an object nobody reads any more, which fits the "ignored" contract. Tests should cover three cases. Update on an unknown id does nothing and does not throw. Update on a known id sets all five values. Updates racing against removal of the same id never throw.